The apply form's tracking callbacks have grown inconsistent names. The basic-data fields use names like "on…FieldAction", the CV card uses "on…ExpandedAction", and other parts of the form name theirs differently again. The field-validity checks on the basic-info input are also read in a way that no longer matches how the model exposes them. I want one consistent "track…" naming across every callback the form reports for analytics, and the validity checks used the same way everywhere. The focus-tracking behaviour and the error display must not change. This should make it easier to see what each callback does and to wire the form up.

The basic-data edit card has four text fields: first name, surname, phone and email. Each one shows an error when `isValidating` is on and the matching validity flag on `cpBasicInfoInput` is false. Each also reports focus changes through `trackingActions`. On focus gain it sends false. On focus loss it sends true only if that field is valid, and an invalid field on blur sends nothing. Validity is read from the `cpBasicInfoInput` captured at the last recomposition, which is the value the field shows when focus leaves. Today the card reads `isFirstNameValid`, `isSurnameValid`, `isPhoneNumberValid` and `isEmailValid` as properties, and it calls `onNameFieldAction`, `onSurnameFieldAction`, `onPhoneFieldAction` and `onEmailFieldAction`.

The problem is naming and shape, not behaviour. The tracking callbacks are being gathered into one `TrackingActions` data class. All its entries follow a "track…" pattern: `trackNameInput`, `trackSurnameInput`, `trackPhoneInput`, `trackEmailInput`, plus the expand, save-data and message ones. Each entry defaults to a no-op, and there is a `preview` instance. The validity checks on `CpBasicInfoInput` are probably becoming functions, so every call site has to use the call form. Those checks would then be computed from the current field values each time they are asked, rather than read as stored state.

I am keeping the card's logic exactly as it is and only renaming the calls. The focus comments still describe the rule accurately, so they stay. I considered keeping the old names as aliases inside `TrackingActions` to make the change smaller. That would leave two names for the same event, and the whole point is one vocabulary, so I am renaming outright. The two preview composables pass all four field callbacks explicitly as empty lambdas. Since every parameter now has a default, they could use `TrackingActions.preview`, as the CV card preview does. For now I am only updating the named arguments there, which keeps the preview behaviour the same.

The edge cases are the same ones as before, and I need to check they survive the move from properties to calls. The closures in `onFocusChangeAction` capture `cpBasicInfoInput` from the composition. Calling the validity function on blur evaluates it against that captured value, which is what the comment promises. `isError` keeps its `&& isValidating` gate, so invalid fields show no error until validation has started. Email keeps the `isEmailOptional` parameter, which is passed to the field separately from the validity check. I am not changing how the two interact here.

Other places must move in step. The CV card now calls `trackCvExpandClick`, and its CV actions use the new names. `ApplyFormMainColumn` pulls `trackApplyMessageClick` from `actions.trackingActions` for the message card. `ApplyFormActions` carries `trackingActions` down from the activity. `CpBasicInfoInput` needs its validity members exposed as functions. I also still need to look at whatever builds `TrackingActions` in the activity or view model, because every named argument there must switch to the new names. Anything else that reads the old validity properties, such as the send-button validation, probably needs the same update.

A test should pin down the focus contract for each of the four fields. Gaining focus reports false. Losing focus with a valid value reports true. Losing focus with an invalid value reports nothing. Each event must reach the correct callback, for example name to `trackNameInput` and not to surname. A second check should confirm that the error state appears only when `isValidating` is true and the field is invalid.